When the coupon picker opens, the caller's "selection made" callback fires at once, before the user has picked anything. Callers that react to a confirmed choice, such as refreshing the cart, act too early. The callback should fire only after the user confirms a coupon.

Right now openCouponSelect calls openCoupon and then, if the listener is not null, calls listener.onAction() straight away. openCoupon only shows the dialog, so onAction runs while the picker is still open. That breaks the doc comment's promise that the listener hears when the choice is made. The confirm handler inside the dialog already posts a SaleEvent of type COUPON_USE on the bus, so that is the moment the selection is actually committed.

I'll drop the early call and invoke onAction inside that confirm lambda, right after the bus post. There the listener is probably typed more generally, so I'll guard it with an instanceof check against BaseCouponSelectFragment.CouponSelectListener. That check also covers null. Other callers of openCoupon that pass a different listener type keep their current behaviour. A test should open the picker and assert onAction has not fired, then confirm and assert it fires once, after the COUPON_USE event. Dismissing without confirming should never call it.